The SIP message handler misbehaves on failure and under concurrent use. If the server socket can't be set up, the thread exits without reporting that it finished. If an unexpected error hits while a connection is being handled, the socket stays open. Messages arriving from several threads can be processed at once. The handler should signal completion, release the socket, and process one message at a time.

Three things in SIPMessageHandler need fixing. First, processMessage reads the event type and caller and then works on shared state, but nothing serialises it, so two callers can interleave. Making the method synchronized on the handler is the simplest fix. I probably don't need finer locking, since message volume is likely low. Second, when the server socket throws an IOException, run logs the error and returns early. It never calls super.setRunFinished with CLASS_NAME, so anything waiting on the Basic finished flag could wait forever. I set that flag before returning, passing true.

Third, the catch (Throwable vex) block only logs. I close oSocket there, guarded against null, and swallow any IOException from the close. That way a failing connection doesn't leak its descriptor. I still need to check whether the normal path already closes oSocket, and whether that path also sets the finished flag.

Tests should cover three cases. A bind failure on a port already in use should leave the handler marked finished. A forced error during handling should leave the socket closed. Concurrent processMessage calls should not overlap.